In the activity that shows a shayari entry with back, share, WhatsApp and copy buttons, the ad-related names are misleading. The full-screen interstitial is stored in a field called as if it were a banner view, while the actual banner view uses a different, awkward local name. The two request objects are told apart only by a numeric suffix. Anyone maintaining the click handling or the ad setup can easily mix up which ad is shown and which is loaded. The names should say what each object is, with no change in how ads load or display.

Right now the activity keeps an `InterstitialAd` in a field named `adView`. In `onCreate` it builds that interstitial, sets its unit id from `R.string.ad_interstitial`, and loads it with a request called `adRequest`. Right after that it finds the banner `AdView` from `R.id.adView`, stores it in a local `mAdView`, and loads it with `adRequest1`. `onClick` then checks `adView.isLoaded()` and calls `adView.show()` in the share, WhatsApp and copy branches, logging "Interstitial ad Faild" otherwise. So the name `adView` points to the interstitial in code, but the layout id `adView` points to the banner. That mismatch is the whole problem. A reader who sees `adView.show()` would reasonably think the banner is involved.

The fix is a pure rename. The field becomes `interstitialAd`, and its request becomes `interstitialRequest`. The banner local takes the freed-up name `adView`, which matches its layout id, and its request becomes `bannerRequest`. I considered leaving the banner as `mAdView`, but the `m` prefix suggests a member field, and this is a local inside `onCreate`. Once the field is no longer called `adView`, that plain name fits the banner best. I am not touching the layout id, the test device ids, the `addTestDevice("")` call or the log text. Those are separate concerns, and changing them would alter behaviour or resources.

The edge case to watch is shadowing. The local banner variable will now be called `adView` while the field is `interstitialAd`, so nothing collides. Still, every former use of the field has to move over, or a leftover `adView.show()` in `onClick` would fail to compile because the local is out of scope there. Each of the three click branches needs the same update, as do the assignment and the two setup calls in `onCreate`. The field is private, so no other class can refer to it. I should probably still search the project for any reflection or string use of the old name, though that seems unlikely.

Behaviour should be identical, so testing means confirming things still work, not checking anything new. The project has to compile. The banner should still load into the `R.id.adView` view. Tapping share, WhatsApp or copy should still show the interstitial when it has loaded, and log the same message when it has not.